The room helper accessors in the alletor package now use property-style access, and one block key has been renamed. BottomCommonBlock still calls the old getter-style helpers, the old driver lookup, and the old activity-center block key, so it no longer matches the rest of the room blocks. It should use the current accessors and key names while behaving exactly as before. That covers role assignment, the change-room timer default, the activity-center observer wiring and the supply-station product request, so the module builds and stays consistent with the other blocks.

Today BottomCommonBlock reads room state through getter-style extension calls. The manager observer calls blockContainer.getMyInfoInRoom(). It then assigns ROLE_MANAGER, ROLE_OWNER or ROLE_GUEST, with the manager check first, and pushes the result through provideX. changeRoomDuration is initialised from blockContainer.dataBus.getAlleTorDriver()?.isFreshRoom() == true. The supply-station request passes blockContainer.dataBus.getAlleTorDriver()?.getRoomId() as the room id. The activity-center observer is added and removed on RoomBlocks.activityCenterEntranceBlock, and both calls are gated by SwitchUtil.isActivityCenterEntranceEnabled(). The file also imports getFragmentManager.

The sibling blocks have already moved to the new shape, and they show what it is. HotChallengeBlock uses blockContainer.myInfoInRoom, blockContainer.roomId and this.fragmentManager. GiftBlock uses blockContainer.roomUsers and blockContainer.roomOwner. EnterReadyWorkBlock gets the driver with getAlleTorDriver(blockContainer.dataBus) and reads it.roomId on the result. So the container and driver accessors are now properties, getAlleTorDriver takes the data bus as an argument, and the old imports here no longer resolve. RoomBlocks keys are also being renamed; in the other files the speed-match block becomes a property and the challenge key is renamed. The activity-center key this file uses is now activityCenterEntrancesBlock.

I'll follow the sibling pattern exactly rather than keep compatibility shims with the old names. Shims would leave two ways to reach the same data, and the rest of the package has already dropped the getter style. I'll swap the imports to fragmentManager, myInfoInRoom and roomId. getAlleTorDriver stays imported, but I'll call it with the data bus as an argument. I still need to check where fragmentManager is used further down the file, since it is imported but not in the sections I'm editing; a leftover getFragmentManager(this) call would fail to compile.

Behaviour should stay identical, so I need to watch the conditions. The role expression stays as it is, so a user who is both manager and owner still gets ROLE_MANAGER. changeRoomDuration keeps the == true comparison, so a missing driver still takes the same branch of select(-1L, 0L) as a driver that is not fresh. In the supply-station call, the safe call on the driver stays, so a null driver still passes a null room id, and the request is still bound to the alleTorFragment lifecycle through AutoDisposeProxy. The observer add in onCreate and the remove in onDestroy must use the same renamed key under the same switch. If I renamed only one of them, the observer would be registered on one block and removal would target another, which would leak it. pageCursor reset and the supplyStationFragment dismiss are untouched.

Other uses of the old key and old accessors elsewhere in the project probably need the same treatment. I'll search for remaining references to activityCenterEntranceBlock, getMyInfoInRoom, getRoomId and the extension form of getAlleTorDriver before calling this done. The key rename also has to match whatever block provides the ActivityCenterEntrances data, or the observer would sit on a key nobody writes to.

Tests should pin down a few things. Role mapping: manager-only, owner-only, both, and neither should give MANAGER, OWNER, MANAGER and GUEST. The changeRoomDuration initial value should be checked for a fresh driver, a non-fresh driver and no driver. With the switch enabled, the activity-center observer should be registered on activityCenterEntrancesBlock and removed from it on destroy, and with the switch off it should not be touched. getSupplyStationProductList2 should receive the current pageCursor and the driver's room id, or null when there is no driver. Beyond that, a clean compile of the module is the main check.